The About screen's open-source licenses handler builds its dialog through opaque type names, androidx.appcompat.app.d_2 and its nested a_2, which makes it hard to tell what kind of dialog is shown. The wanted outcome is readable, recognisable dialog types while the licenses dialog behaves exactly as it does today.

In AboutItemHandler, the licenses branch loads the bundled HTML into a WebView. It then fetches the title string, creates a builder of type androidx.appcompat.app.d_2.a_2 from the activity, and calls builder.a() to get a d_2 dialog. It sets the title on that dialog and installs the WebView before showing it. The names are unclear, but the usage is the appcompat AlertDialog.Builder / AlertDialog pair, so I refer to them by those names and import androidx.appcompat.app.AlertDialog. This matches the renames going on across the other files, such as Composer, LazyItemScope and AnnotatedString.Builder.

I leave the builder.a() call as it is rather than switching to create(). Renaming the method too would be a separate assumption that still needs checking against the project's AlertDialog class. The show order stays the same, with the custom view installed before show, because setting it afterwards would not be displayed. I still need to confirm that nothing else in the project refers to d_2. A check that the licenses dialog opens with its title and WebView content would pin this down.